Code across the app gets the application context from `android.app.ContextProvider`, and coroutine launches use a `launch` helper imported from `unnamed`. These imports do not match where the real classes live, so the affected files fail to resolve. Each file should import the app-context accessor and coroutine builder from their actual locations so the build compiles again.

In `PushAwardRecorder`, the check on whether notifications are enabled calls `NotificationSettingsChecker.get(ContextProvider.get())`. The background work starts with `CoroutineScopeFactory.create(...).launch`, and that `launch` comes from `unnamed.launch`. Neither import points where the code actually lives. The context accessor is `unnamed.AppContext`, and `launch` is the standard `kotlinx.coroutines.launch` extension on a scope. I'll switch both imports and replace the one call site with `AppContext.get()`. The notification check still runs only when an award is pending, as before.

The same `ContextProvider` import shows up in many other files, so each one needs the same swap. That includes the database holders, the view models that pass the context to Luban, and `SniSocketFactory` on the Java side. A few of those files also reference helpers that probably don't resolve, such as `LaunchLogger` and `DrawableLoader`. I'll point them at `AppLogger` and `ContextCompat.getDrawable`. The real check is a clean build with no remaining references to `android.app.ContextProvider`.